Exporting the phrasebook to AnkiDroid does not work end to end. The exporter fragment no longer fits the card templates it reads from or the status type its listener receives. Tapping "Export to AnkiDroid" on the phrase list should add each phrase once as a note with its English, transliteration, target-language text and category, plus the app-name tags. Later exports should reuse the same deck and model. The launcher should show "Exporting to AnkiDroid…" and then either "Exported to AnkiDroid" or "Export to AnkiDroid failed". Without this, users cannot move their phrases into spaced-repetition study.

The exporter fragment does two things. It builds or finds the AnkiDroid model from CardTemplates, and it runs an inner background task that turns every phrase entry into a card. `findModelId` currently reads `templates.fieldNames`, `templates.templates` and `templates.css` as properties. `doInBackground` fills each card slot by position from `templates.fieldNames`. The task returns `Status.COMPLETED` or `Status.FAILED`, announces `Status.IN_PROGRESS` in `onPreExecute`, and passes the result to `notifyStatus`. The launcher's `onStatusChanged` takes a `FlashCardExporterFragment.Status` and maps its ordinal onto the export-status string array.

The first problem is the bare name `Status` inside the inner task. That class extends AsyncTask, which has its own nested `Status` enum. The simple name probably resolves to AsyncTask's enum rather than the fragment's, so the `doInBackground` return type, the `onPostExecute` parameter and the value passed to `notifyStatus` stop matching what the listener expects. Renaming the fragment's enum would ripple into the launcher. Qualifying every use as `FlashCardExporterFragment.Status` removes the ambiguity and leaves the enum and its ordinals untouched, so the string array lookup keeps working. The second problem is that CardTemplates now appears to expose its field names, question templates and CSS through accessor functions (`getFieldNames()`, `getQuestionTemplates()`, `getCss()`). The fragment therefore has to call those rather than read properties. That still needs a quick look at CardTemplates to confirm the exact names. Its entry builder also now takes the category from PhraseData instead of PhraseList, which is part of the same move.

Several edge cases need care. If the model has more fields than there are field names, the extra slots stay null and `requireNoNulls` throws. The new helper's `findModelId` only trusts a stored model id while AnkiDroid reports the same field count, so a stale model gets rebuilt rather than producing short cards. If the context goes away mid-loop, the tag step returns FAILED. A zero export count is also reported as FAILED. That matters because the helper's `addNotes` drops cards whose first field AnkiDroid already holds. A second export of the same phrases therefore adds nothing and should show the failure text, not duplicate the notes.

Beyond this file, the launcher has to host the exporter fragment and implement the listener. The AnkiDroid helper has to persist deck and model ids in SharedPreferences under AnkiDroid's own preference names. The duplicate filtering must remove entries from the card list and the tag list together so the two parallel lists stay aligned.

A Robolectric test should drive the real control. It taps the export, runs the queued background job, and checks that the status text goes from "Exporting to AnkiDroid…" to "Exported to AnkiDroid". It then checks that each English phrase has exactly one note, with the right four fields in order and the app-name tags. A second export should report failure, leave the stored deck and model ids unchanged, and still show one note per phrase. Separate tests should pin down that `addNotes` drops held cards from both lists and that a stored model only counts while its field count matches.